The app's shared helper class sits in a package that looks like a charting library's, and nearly all its methods carry single-letter names such as `a`, `b`, `c` and `e`, overloaded by argument type. Call sites in the smoking data code, the history detail screen and the home fragment are very hard to read. One cannot tell whether a call parses a date, reads a preference or computes smoke figures. I want the helper to live in the app's own common package, with names that describe what each method does. All app behaviour must stay exactly the same.

Today `SmokingData` reaches every helper through the fully qualified `com.github.mikephil.charting.a.b`. The same name `a` covers several unrelated jobs. It parses a "yyyy-MM-dd" string into a `Date`, saves the AUTO_LINK preference, and reads a display metric from an `Activity`. It also runs two different smoke calculations that return `int[]`. `b` is just as crowded: a no-argument call returns a Monday-first `Calendar`, `b(Date)` returns the Monday of that date's week, and a five-argument form reads a string preference. `e` logs. Why the helper sits in that package, with those names, is unclear, and nothing in the app relies on the odd location.

The cause is only naming. The logic in the helper is fine, so I am moving the class to `com.selrorel.cigaretteholder.dazzeon.common` as `AppUtils` and giving each overload its own descriptive name. That spreads the renames across every caller. A thin wrapper of well-named methods over the old class would be less work to land. But it leaves two names for every operation, and the one-letter versions would keep creeping back into new code. I am renaming in place instead.

The real hazard is overload resolution. Each call must map to the method Java currently picks, not to a guess from the name. In `SmokingData` the mapping runs as follows. `a(String)` becomes `parseDate`, `b(Date)` becomes `getMondayOfWeek`, and `b()` becomes `getWeekCalendar`. The context-and-key setter becomes `saveStringPreference` and the matching getter becomes `getStringPreference`. `a(Activity, int)` becomes `getDisplayValue` and `e` becomes `logInfo`. The three-argument smoke call, taking a kind, `0.20f` and a brand, becomes `generateSmokeData`. The five-argument one becomes `generateSmokeValues`. Mixing up those last two would not compile, since one takes three arguments and the other five. I check each against its argument list. `HistoryDetailActivity` also uses `c(Date)`, which becomes `getSundayOfWeek`, and an `int` overload, which becomes `getMonthName`. Those fall out of the same pass.

Behaviour must not drift anywhere. The Chinese-locale path still converts both dates to the Monday of their week and compares them. The other path still builds `Calendar` instances from the parsed dates. `isAutoLinkEnabled` still treats only "2" as disabled, with "1" as the default. `measureView` still discards the float returned by the display helper; I keep that call as it is. In the totals and the history row, the index mapping from the two result arrays onto setters stays identical. The comments stress that the two must agree, and renaming the callee must not touch that mapping. I leave the comments, including the one about the week cast, unchanged.

Beyond this file, the home fragment, the history detail screen and other callers need their references rewritten and an import added. `SmokingData` probably needs the same import, unless it already shares that package. Anything else that referenced the old package, such as proguard or manifest entries, still needs a look. Once the move is done, a search for `mikephil.charting.a` should come back empty.

Tests should pin the mapping rather than the names. `parseDate` of a year-month-day string should return that day, and null for null. `getMondayOfWeek` on a Sunday should land in the previous week. `getWeekCalendar` should report Monday as its first day. The auto-link round trip should read as enabled by default and disabled after saving false. For one record kind and brand, the totals path and the history row should receive the same numbers from `generateSmokeData` and `generateSmokeValues`.